In CalendarEvent, two checks read the wrong members of the input-field messages. The location check reads `photos` and `defaultInstance` on a location field. The title check reads `version` and `data` on an input value. Both should use the members that actually carry the place list and the title text, so that the location and title checks give correct answers.

The location check unwraps the ContactField's ClientInputField. When its version is 5 it takes the LocationField; otherwise it falls back to `LocationField.DEFAULT_INSTANCE`. It then streams the places of `locationField.photos` and falls back to `LocationValue.defaultInstance`. The places belong to the `places` member, not `photos`. The default-instance name here also doesn't match the `DEFAULT_INSTANCE` naming used for every other message in these lines. So I point the check at `locationField.places` and fall back to `LocationValue.DEFAULT_INSTANCE`, keeping the same `anyMatch` with `IndexedLambda(19)`.

The title check has a similar mix-up. ClientInputValue is a oneof-style message, so the case discriminator is `valueCase` and the payload is `value`. The code currently reads `version` and `data`. I switch to `valueCase == 1` and `(String) value`. Any other case still yields an empty string, so the method still returns false. I considered renaming the fields instead, but the other accessors probably already rely on these names, which would still need a look. Tests should cover a location with matching places, a location with no places field, a titled event, and a non-text case.